The Societe class carries the name of the company's database as a third field, next to the name and mail. That value is already held in t_societe.BASE, and the catalog is set on the connection when it changes, so the field duplicates data. Companies should keep only their name and mail.

Right now BddTransport builds a Societe in two places, and both pass rs.getString("BASE") as the third constructor argument. getCompany selects NOM, MAIL and BASE, ordering by BASE <> ? against connection.getCatalog() so the company matching the current catalog comes first. changeDB reads BASE to call connection.setCatalog. Once Societe drops the base field and its getter, both call sites need the two-argument constructor. In getCompany, BASE is no longer needed in the select list. It still has to stay in the ORDER BY, because that clause picks the right row. In changeDB, BASE must still be read, since setCatalog uses it. Only its use in the constructor goes away.

Any caller of getBase will break at compile time, so I still need to search the project for those callers. The likely replacement is connection.getCatalog(). A test should check that getCompany still returns the company whose BASE matches the current catalog. It should also check that after changeDB, both the catalog and the cached company are updated.